On both the Google and Gaode map views, asking for a zoom above the map's maximum does nothing: the value is clamped to the maximum but then skipped, so the camera stays where it was. Setting an out-of-range zoom should still zoom the map to its maximum.

In both GoogleMapView and GaodeMapView the zoom setter first clamps the requested value to the map's min and max zoom. It then moves the camera and updates mapStatus only if the zoom differs from getMaxZoomLevel(). A request above the range gets clamped to exactly the maximum, so that guard throws it away. An exact request for the maximum is dropped the same way. The existing Google comment even records this as the intended behaviour, but it is the bug.

The guard only needs to avoid a redundant move. So it should compare against the camera's present zoom, getCameraPosition().zoom, instead of the maximum. I will make the same change in both views and update the Google comment to match. In MapFragment2Test, after the existing zoom-14 check on Google and again after switching to Gaode, a setZoom(99) should leave the camera zoom exactly equal to getMaxZoomLevel(). That pins down both the clamping and the fact that the move is actually applied.